The home screen should show how many friend requests and new fans I haven't looked at yet, as two counts on its footer, and keep them current. When a new request arrives by push while I'm on the home screen, the request count should go up without a restart. Once I open the new-friends list and it has loaded, the request count should disappear when I return home. The fan count should stay as it is. Without this, people miss incoming requests, and stale numbers make the badges untrustworthy. A test should pin this behaviour down.

The push tests already cover the client id reaching the server, pushed notification messages opening their screens, and the forced logout. The helper `push(type, orgUrl, orgId)` builds a Xiaomi message and broadcasts it to `DemoMessageReceiver`. It always passes 0 as the pass-through flag of `MiPushMessage`, so every simulated push is a notification message. A count refresh is a silent, data-only event, so I need to simulate a pass-through message too. I'll overload the helper with an int `passThrough` and have the three-argument form delegate with 0. That leaves the existing tests untouched.

The home work belongs in `HomeFooterActivity`. It is the screen that stays alive underneath, and it is also where the friends cache now gets filled: `SearchFriActivity` no longer loads the friend list itself, and `FriendsTest` and `PublishTest` build the home before relying on the cache. Putting the counts there fits that direction. Putting them in the new-friends screen would not work, because the counts have to be visible before anyone opens that screen.

The test should mirror a real session. I sign in as one user, then use the `Friends` area to add two pending requests from fresh users, and `toggleFollow` in the `Threads` area to give one fan. Then I set up the home and wait until `chat_msg_one` reads "2" and `chat_msg_two` reads "1". I also check that the request badge is visible. The loading is asynchronous, so I wait with `ServerRule.waitFor` instead of asserting once.

Next I add a third request on the server and deliver a pass-through push of type "111". That is probably the type the receiver treats as a friend request; I still need to confirm it against the receiver's dispatch. The count should then reach "3". Adding the request before sending the push matters: the push only tells the app to re-ask the server, so the number must come from the server, not be incremented locally. I'll keep the home controller as an `ActivityController` so I can pause and stop it.

Opening the list is the edge that matters most. I pause and stop the home, set up `NewFriendsActivity`, and reach row index 2 of `rv_new_friends`. That means all three requests have actually loaded, which is presumably when the server or app marks them seen. Then I restart and resume the home. The request badge should go `GONE`, not show "0". The fan count must still read "1", which proves the two counts are tracked separately and that viewing requests doesn't clear fans. The refresh therefore has to happen on resume as well as on push. Otherwise the stale "3" would survive the return to home.

Beyond this file, the receiver needs to react to the pass-through kind. The home needs a resume-time reload, and the server stub needs to track which requests and fans are unseen. I'll also update the class comment to mention that pushes raise the home's counts. I'll add the imports for `View`, `ActivityController`, `Friends`, `Threads`, and the `row` and `text` helpers from `Ui`.